The app's self-update flow fails in several ways. If the version comparison throws, the update task can crash instead of telling the user the version check failed. If a resumable download gets a full 200 response, or a 416 because the partial file is already stale or complete, the user gets no error message and the download can never recover. Forced updates also show a dialog the user can dismiss. Updates should report failures clearly, recover from bad partial files, and make forced updates impossible to skip.

Today the background step calls versionInfo.isOlderThan(currentVersion) with no protection. If the remote version string is malformed, the exception escapes. I'll wrap the comparison in a try/catch. The catch reports setting_request_version_failed when not silent and returns null, which matches how the earlier failure path just above it ends. The "already latest" branch stays the same apart from moving inside the try.

The download code only treats 206 as success. A server that ignores the Range header returns 200 with the whole file. The current code ignores that response, and the user gets no message. I'll accept 200 as well. In that case the RandomAccessFile has to be truncated with setLength(0) so leftover partial bytes aren't mixed with a fresh full body. I haven't checked whether the write position later seeks to the old length. That needs a look, because after truncation writing must start at zero. For any other code I'll add an else branch that sends setting_downloading_package_failed via the Downloading message, like the exception path does. A 416 means the requested range is invalid for the existing partial file, so I'll delete downloading2 and the next attempt starts clean.

Last, the forceUpdate branch sets setCancelable(true), the same as the non-forced branch. Forced updates should use false. Tests should cover these cases: isOlderThan throwing gives the failure message, not a crash. A 200 response overwrites a pre-existing partial file instead of appending to it. A 416 removes the partial file and reports a failure. The forced-update dialog cannot be cancelled.